The sprite class is hard to read and review. Nearly every method that returns a value wraps its return in an always-true guard and then adds a trailing return of false or null that can never run. This shows up in the overlap check, the inside-view test, getmoving, getshoulddraw, the view rect getter, the position conversions and the velocity helper. The same pattern appears elsewhere in the project, including a combo box getter and the particle tick loop. I want these methods to return plainly, with no dead fallbacks, and with exactly the same results as today, so the logic is clear to anyone maintaining it.

The sprite methods all return through the same odd shape: a return behind an if (true) guard, followed by a return false or return null that nothing can reach. Java needs that trailing statement only because the compiler cannot see that the guarded return always fires. The value each method produces does not depend on it. Take the bounding-box test. It compares the absolute centre distance on x and y against the summed half widths and half heights, and each branch returns True or False. The visibility test works the same way, with one branch for screen coordinates and one for world coordinates, and each branch returns the negated out-of-bounds expression.

The underlying need is readability. A reader who meets if (true) has to stop and work out that it means nothing, and the trailing return false suggests a fallback path that does not exist. In getshoulddraw this is especially misleading. The real early exit for deleted or hidden sprites sits next to a fake guard on the final return to _getinsideviewrect, so the control flow looks more conditional than it is.

My approach is to make each guarded return a plain return and to delete the unreachable tail. Where the method ends in an if/else and both branches now return, the closing brace of the else ends the method. The compiler then accepts it without a dummy return, because both paths provably exit. I considered keeping the trailing returns for symmetry, but they would no longer compile cleanly: once the if (true) is gone, a statement after a full if/else return becomes an unreachable-code error. So they have to go. I also leave the arithmetic alone, including the double division for half sizes and the casts in the velocity and position helpers. This is purely structural.

I need to check a few edge cases. In getshoulddraw the early return of False stays inside its if block, with the same stray semicolon after the brace. The final return becomes unconditional, which matches the current effective behaviour. In the overlap and inside-view methods, every path still returns, so nothing can fall through. The getters for moving state, the view rect, the drag target, the screen position and the velocity each have a single return and simply lose their dead tail. Any method I miss would still compile, so I should scan the whole file for the remaining if (true) instances rather than rely on the compiler.

The same cleanup belongs in the other classes that share the pattern. The combo box wrapper's _getselectedindex has a dead return 0. The particle code has an if (true) continue in its row loop and an if (true) return "" at the start of _tick on the first loop. In those two, the inner statement is the only thing inside the real condition, so dropping the guard keeps the skip and early-exit behaviour unchanged. I should probably search the project for any other occurrences too.

For tests, the point is that behaviour is identical. An overlap test should cover sprites that overlap, sprites that touch exactly at the summed half extents (the comparison is strict less-than, so touching does not count), and sprites that are clearly apart. For the inside-view test, the useful cases are a sprite fully inside, one just beyond each edge, and both the screen-coordinate and world-coordinate modes. getshoulddraw should be checked for deleted, invisible and visible sprites. getmoving should return false only when both velocity components are zero. Beyond that, the project compiling without unreachable-code errors is itself a check.